When an auth service error is turned into an AuthException, a second error of the same kind still carries the code and message from the first. Each error should report its own code and reason so that logs and user-facing messages are accurate.

AuthException's cases such as InvalidGrant and UserDisabled are Kotlin objects, built from the companion's errorCode and errorReason. The companion's make() stores the incoming code and reason and then picks an object. An object reads those values only once, when it is first initialised, and errorCode is a val passed to the constructor. Any later make() that returns the same object therefore hands back the code and message from whichever call first touched it. Turning the objects into classes would fix the staleness, but callers probably match on these objects by identity or with when branches, so I want to keep them as singletons. Instead, errorCode becomes a var with a private setter, and message becomes a final override var with a private setter. The companion is inside the class, so it can assign both on the object make() returns.

The Bag, User, ClaimTask and Pid exceptions use the same object pattern and get the same treatment. In UserException the if-expression needs parentheses before the also call. A test should call make twice with the same kind of error but different codes and reasons. It should then check that the second result reports the second code and reason, using PidException as the example.